The native ad container in the app's ad package does not build against the project as it stands. It relies on a size helper with an unclear name, `u_2.a`, for its default corner radius. It also reads its `AdLayout` attributes from the `com.ixmevel.momovpn` resource class, while the app's resources live in `com.stablevpn.momoproxy`.

Separately, asking it to show a native ad when none is available ends in a failed cast and a crash.

The container should compile against the app's own resources and keep a 10dp default corner radius. It should also quietly show nothing when there is no ad.

Today `NativeAdLayout` sets its default `radius` from `u_2.a(10f)`, both in the field initializer and as the fallback of `getDimension(0, …)` in the two attribute constructors. It takes `styleable` from `com.ixmevel.momovpn.R`, yet the file already imports `com.stablevpn.momoproxy.R`, so the attribute lookup points at a package other than the app's. The show method casts the result of `AdSdk.showNativeAd(...)` with `as NativeAdGG`. If that call returns null, which it probably does when no ad is loaded, the non-null cast throws, even though the result is never used.

I want one clear helper for the conversion. The comment describes the fallback only as a `u_2.a(10f)` default, but `SizeUtils.dp2px(10f)` says what is meant and keeps the same 10dp value. The styleable import moves to `com.stablevpn.momoproxy.R.styleable`, matching the existing `R` import. `AdLayout` gets the same treatment with its 12dp default, and it now reads `R.styleable.AdLayout_radius`. For the show call I could drop the cast entirely, but making it `as NativeAdGG?` keeps the stated expectation of what kind of ad comes back. It also lets a null result pass without throwing.

One thing still needs a look: `NativeAdLayout` reads index 0 of `AdLayout` rather than the named attribute. I should confirm that index 0 is still the radius in the app's attribute declaration, and that `AdLayout_radius` exists there.

A test should pin down three things. With no attribute set, the radius equals `SizeUtils.dp2px(10f)`. An explicit radius in XML is honoured. Showing with no loaded ad does not throw.